Copying a PlayerSetup currently goes through a method with an unclear name, copy$default, and it insists on an ArrayList for shieldSaves. Callers holding any other List cannot use it. It should be a plainly named copy that takes any List, matching how GameState.copy now takes interface types.

Right now the PlayerSetup copy helper takes the source, a value for each field except playerId, and an int mask. A set mask bit means the field is taken from the source. playerId always comes from the source, because bit 0x1 is never tested. The other collection parameters, inkOrder and removedChoices, are already typed as List, but shieldSaves is typed as ArrayList. Anything built as an immutable or other List has to be copied into an ArrayList just to call it. GameState.copy is moving from ArrayList, LinkedHashMap and LinkedHashSet to List, Map and Set, so this helper should follow the same pattern.

I rename the method to copy and widen shieldSaves to List. I leave the mask semantics alone. Callers that already pass an ArrayList still compile. Every call site that uses the old name has to be renamed, and I need to look for those across the project. A test should call copy with a non-ArrayList shieldSaves, once with its mask bit clear and once with it set, and check that the field comes from the argument or from the source accordingly. It should also check that playerId matches the source.